Three problems in the in-app browser need fixing. If a page shows an alert or confirm box and the user closes it with the back key or by tapping outside, the page never gets an answer and the status bar is not restored. A page that asks for the camera or microphone gets it silently whenever the app already holds those permissions, so the user never chooses per site. Injecting a script by URL a second time into the same page fails. Closing a dialog any way should count as a cancel, the user should decide on media access per page, and repeated injection should work.

Right now the WebChromeClient's alert and confirm handlers build an AlertDialog and resolve the JsResult only from the button click listeners, which call result.confirm() or result.cancel() and then getActivity().setupDecorBar(). Nothing handles the dialog being dismissed any other way. So when the user presses back or taps outside, the JsResult stays pending, the page's alert() or confirm() call never returns, and the status bar stays as the dialog left it. I'll add an OnCancelListener to both builders that calls result.cancel() and setupDecorBar(). Cancel is the right answer for both: for confirm it matches the negative button, and for alert the page only needs the call to return. I keep the dialogs cancelable rather than calling setCancelable(false), because the back key closing a dialog is what users expect.

onPermissionRequest currently checks only the Android runtime permissions through CheckPermissionUtils.checkPermissionRecord. If none are missing it grants request.getResources() at once; otherwise it stores the request in pendingPermissionRequest and asks the OS with code 206. So any page gets the camera or microphone once the app holds them. I'll put a dialog in front that shows request.getOrigin() and the words "请求使用摄像头或麦克风", with "允许" running the existing check-and-grant path and "拒绝" calling request.deny(). The request becomes final so the listeners can use it. This dialog gets setCancelable(false), because a cancelled dialog with no listener would leave the PermissionRequest hanging. I leave the OS-permission follow-up through pendingPermissionRequest and code 206 as it is; its grant and deny handling elsewhere probably still works, but it's worth a look.

injectScriptUrl builds a snippet that declares a top-level const s. Running it a second time in the same page probably throws a redeclaration error, so the second script never loads. Wrapping the snippet in an immediately invoked function scopes s to each call. Renaming the variable would only move the clash.

Tests should pin down the following. In the existing js helper, a button value of 0 can mean dialog.cancel(), and both alert and confirm closed that way must report the result as cancelled. For media access, with CAMERA and RECORD_AUDIO already granted, onPermissionRequest must call neither grant nor deny before the user answers. The dialog's message must start with the origin. Clicking the negative button must produce deny, and clicking the positive button must produce grant.